The paywall banner card on the tools screen does not build in its current form, so the screen cannot show the featured tool with its image, dimmed overlay, title, subtitle and call-to-action button. The banner's render function hangs off an unclear receiver type that callers have no reason to supply, its image loader and sizing helper do not line up with what the rest of the paywall UI uses, and the marquee modifier needs an experimental opt-in. The banner should compile and render normally so the tools screen works end to end.

Today VslBannerView.renderBanner is declared as an extension on f_2, a type whose role here is unclear. Nothing in the body seems to use that receiver: it lays out a ConstraintLayout whose children are tagged "image", "view", "title", "description" and "button", sized through SizeScale.scaledDp, with the image drawn by app.ui.image.RemoteImage. A caller in the tools screen would need an f_2 in scope just to call it, which makes no sense for a plain composable. I am dropping the receiver so renderBanner is an ordinary @Composable member of the class, and removing the c0.f_2 import.

For the image I am aliasing coil.compose.AsyncImage as RemoteImage instead of keeping the app.ui.image import. The tools screen itself now pulls in AsyncImage, so this matches it, and the alias keeps the existing call site readable without renaming it. I still need to check that the arguments passed there suit AsyncImage's signature. The sizing calls move from scaledDp to toScaledDp, which is the name I am using in every spot in this file; I should confirm once more that SizeScale offers it. basicMarquee is experimental in foundation, so renderBanner gets @OptIn(ExperimentalFoundationApi::class) rather than pushing the opt-in onto callers.

Alongside this, the tools screen reads viewModel.config, actually calls run() on ConfigRefreshCoroutine inside its LaunchedEffect(Unit) so the refresh starts once on entry, and marks buildConstraintSet @Composable. The ids in that constraint set must keep matching the layoutId strings here, or children end up unconstrained. A Robolectric test should drive VslToolsActivity from a remote tools_config and assert that a tool with a link ("Collage") is laid out while one with an empty toolDirection ("Broken") is left out, which exercises the screen that renders this banner.